When a FullDrawerLayout is created in code instead of inflated from XML, touching over the open left menu crashes, because the touch handling depends on something only the XML path sets up. Separately, the guard against two drawers on the same edge never fires. The layout should work the same however it is constructed, and the duplicate-drawer guard should work.

Right now only the (Context, AttributeSet) constructor creates gestureDetector, and its comment even says so. onInterceptTouchEvent uses it for touches over the left menu, so a layout built with the Context-only or the defStyle constructor probably hits a null detector as soon as a touch lands on the open menu. I could guard against null inside onInterceptTouchEvent, but then code-built layouts would silently lose the vertical-scroll detection. Building the detector with a new YScrollDetector in every constructor keeps behaviour identical, so I'll do that and update the comment. A shared init helper would also work, but one line in each constructor is simple enough.

In onMeasure, foundDrawers is declared final and set to 0, and nothing adds bits to it. So the IllegalStateException about already having a drawer view along that edge can never be thrown. I'll make it non-final and OR each drawer's childGravity into it after the check. A test should build the layout with only a Context, add a content view and a LEFT drawer, measure, lay out, open the drawer, let the looper run, and check that an ACTION_DOWN at x=10 over the menu returns false from onInterceptTouchEvent without throwing.